The selector functions in BoardEntryFunctions still carry bare statements that read a companion object and then throw the value away. These are TextRange.c, TextFieldScrollerPosition.g and ContentType.Companion. They do nothing for the logic, make the branches harder to read, and keep helper accessors alive whose only purpose is to serve those reads. I want these dead statements gone, and the helpers and imports that exist only to support them dropped as well. Every selector branch should return exactly what it returns today. Stale doc comments on related helpers should describe only what the helpers actually do.

Several branches of BoardEntryFunctions read the selection from a TextFieldPreparedSelection as a packed Long. They take the low 32 bits with `selection and 0xFFFFFFFFL` and either compute an offset or build a DeleteSurroundingTextCommand. Each of these branches has a standalone `TextRange.c` statement just before that arithmetic. Branch 15 begins with `TextFieldScrollerPosition.g`, and the final else branch begins with `ContentType.Companion` before it reads `ContentType.PostalAddress`. None of these expressions is assigned or passed anywhere.

The only possible effect of such a statement is forcing a class or companion to initialise. Kotlin initialises a companion on first real access anyway. The next lines touch ContentType.PostalAddress directly, and constructing DeleteSurroundingTextCommand or calling w0_2.m does not depend on TextRange's companion being warmed. I'm fairly confident that removing them changes no observable result. The cost of keeping them is noise, plus helper declarations elsewhere that exist only to make them compile. One is the extension `TextRange.Companion.c`, which just returns `this`. The other is `TextFieldScrollerPosition.Companion.g`, which returns Saver and is used here as a discarded expression.

I could leave the helpers in place and only delete the call sites. That would strand two accessors with no purpose, though. The cleaner route is to delete both the call sites and those two helper declarations, then drop the `androidx.compose.ui.text.TextRange` import from this file, since nothing else here uses it. I still need to search the project for other users of `.c` on TextRange.Companion and `.g` on TextFieldScrollerPosition.Companion before removing them. While I'm in that helper file, I'll also trim doc comments that name things the helpers don't do. `TextRange.Companion.e` only returns `max`, not OffsetMapping.originalToTransformed. The UpdatableAnimationState accessors don't cover ContentInViewNode.calculateScrollDelta. The Recomposer comment lists recomposerInfo, and that entry probably should go, but I'll confirm it has no accessor first.

For edge cases, the selection arithmetic must stay exactly the same: low 32 bits as the start, `start - intValue` for backward deletes and `intValue - start` for forward deletes. Branch 15 still maps `list[1] == true` to Vertical and anything else to Horizontal. The else branch still uses ContentType.PostalAddress with SemanticsProperties.ContentType. A null `number` still yields null.

Tests should pin down the return values of the touched selectors. For a given packed selection and a given number, they should check the DeleteSurroundingTextCommand's before and after lengths and check the null path. Branch 15 needs a check on orientation for both boolean values. The semantics branch should be checked to still set the postal-address content type. A plain compile of the project also confirms that no other code referenced the removed accessors.